When a passenger cancels a booked trip before the driver's position is known, for example because location is turned off for the app, the cancellation crashes instead of going through. The cancel should still reach the server and return the passenger to the main screen.

In BookingActivity the cancel request builds a JSON body. It sends PassengerLocation, timestamp, CancelBy, TripID and DriverLocation, and DriverLocation is made by reading driverLatLng.a and driverLatLng.b directly. The comment above it assumes driverLatLng is always set by that point, from trip data or tracking. That assumption breaks when the passenger cancels before either source has filled it in. Dereferencing a null driverLatLng then throws, so the cancel never completes. I could block the cancel button until a driver position exists, but that would stop a legitimate cancel for no real reason.

So I send an empty DriverLocation when driverLatLng is null and keep the rest of the body as it is. I'll reword the comment to say it can be empty. The server probably tolerates an empty string, but that is worth a check. The test I want denies the fine and coarse location permissions, has the driver accept, and cancels through the reasons dialog. It should then assert that the app lands on MainActivity and that the server marks the trip cancelled.